In the horoscope section, the "Sleep by the stars" reader reached from the bottom of a constellation's page needs a close control the user can see and use. Tapping it should bring the user back to the horoscope screen, not strand them in the reader or send them somewhere else. HEALTH-32 asks for this flow to be covered by a regression test.

The jobs test class already drives the app through real navigation with helpers such as mainTab, tap, tapIn, fragment, app.await, app.settle, onScreen and top. I can reach the reader with that flow. I open the heart tab and tap fifth_item, then pick "Leo" in the ChooseConstellationDialog. I scroll the recyclerView to its last item, since the entry point probably sits at the bottom of the list and is otherwise off-screen. Then I tap "Sleep by the stars". I use the existing helpers rather than driving intents or adapters directly, so the test follows the same path a user takes.

The test needs to pin down two things. The first is that ivClose actually shows: its ImageView has a drawable and onScreen reports it visible, because an empty or off-screen image view would still pass a plain lookup. The second is that tapping it lands on HoroscopeActivity. The settle and wait values are guesses at animation time. No production code is touched here.